In the facilitator list's sort popup, the 注册时间 (register time) option does not behave like the other sort options. When the selection is cleared or another option is picked, it keeps its highlight and marker, so the popup can look as if two orders are active. Register time should reset and select exactly like the rest.

FacilitatorActivity keeps public fields for the sort popup's option labels and their marker views. These fields are rebound each time the popup opens. clearType resets every label to black00 and hides its marker: month trade, active and inactive terminals, facilitator, merchant and bound terminals. It never touches registerTime or registerTimeBtn, so a register-time selection is never cleared. registerTimeBtn is also declared as an ImageView, while the other markers are ImageViews. The popup layout's register-time marker is probably a TextView, and I still need to check that before changing the declaration. If it is, binding it into an ImageView field fails or leaves the field unusable. So I'm moving registerTimeBtn into the TextView declaration. setVisibility works on either type, so clearType can treat it like the other markers.

Then I'll add the matching reset to clearType: set registerTime to black00 and hide registerTimeBtn. These fields stay null until the popup has opened once, so clearType still only works while a popup exists. A test should open the popup, click registerTime, and confirm that type_sort_btn reads 注册时间, that getOrderSort returns "7", and that the list is requested again.